The preference accessors that the Mi Band V1 protocol code calls have names that don't say what they return. Other code has the same problem: a "passkey" getter that really returns the band MAC. Callers should use names that match what each preference holds, with the band's init and pairing behaviour unchanged.

Right now the init path negates `getDeviceProfile(context).isComplete()` to decide whether to post the second `DelayedInitRunnable` after 4000 ms. The packet builder asks `getAuthPacket` for a stored packet and returns it if it is non-empty. Otherwise it falls back to `getAuthUserId`, and a zero value gives an empty array. I'm moving these calls to the clearer accessors `isUserProfileIncomplete`, `getUserInfoChecked` and `getUserId`. The same kind of renaming is happening in the other callers: language, heart-monitor flag, band MAC, reject messages, and weather entry fields. I'm not keeping the old names as aliases, because two names for one preference is what caused the confusion.

The risky spot is the inverted condition. `isUserProfileIncomplete` must mean exactly "profile not complete", so I still need to check its body. I also need to confirm that `getUserInfoChecked` and `getUserId` read the same stored values as before. A test should pin three things: the delayed step is scheduled only when the profile is incomplete, a stored packet still wins, and a zero id still yields an empty array.